The evaluator-creation code in EntityAxes and related entity classes is full of explicit casts and an unchecked-cast suppression. These hide type mistakes and clutter the code. The results of evaluatorGroup.createEvaluator and getEntityParameter().getEvaluator should be used directly, with the compiler checking the types.

Right now getEvaluator in EntityAxes casts the result of evaluatorGroup.createEvaluator(callback) to AxesEvaluator. In createEvaluator it casts getEntityParameter().getEvaluator(evaluatorGroup) to ParameterEvaluator<TEntity> under @SuppressWarnings("unchecked"). Those casts only made sense when createEvaluator and the parameter's getEvaluator returned raw or erased types. Now the callback is typed, and EntityParameter.getEvaluator hands back ParameterEvaluator<TEntity> from group.createEvaluator without its (Object) double cast. So I can drop both casts and the suppression here.

This has to land together with the generic signatures on EvaluatorGroup.createEvaluator, CopyContext.updateReference and EntityParameter. Otherwise the bare assignments won't compile. I'll apply the same cleanup to EntityPoint, EntityDynamicSensorFieldOfView, PointFromArchive, EntityFilter and EntityFilterChain. Runtime behavior shouldn't change; removing casts only moves checking to compile time. A test should confirm that getEvaluator still returns an EntityAxesEvaluator wired to the entity and transaction evaluators from the same group, and that repeated calls on one group still return the cached instance.